When a new driver signs up, pressing Next on the personal-details screen jumps straight to the vehicle step. The phone number is never confirmed by SMS. The code-entry screen exists, but nothing in the sign-up flow leads to it, and when a correct code is typed there it tries to register the driver on its own, bypassing the vehicle step. The wanted flow is: personal details, then an SMS code sent to the entered number, then the code screen, and only a correct code opens the vehicle step. This way unverified numbers cannot complete registration.

Today the register handler in Registration_page validates the form and writes the driver's details to the shared preferences, including the full number and country code. It then starts VehicleDetailAddActivity and finishes. VerifyOTPActivity is a separate screen. When a correct code is typed and a network connection is available, it runs RegistrationTask. The old test shows what that does: it posts the driver from its intent extras, toasts registration_success and lands on LoginActivity. So the code screen is a dead end outside the flow, and if something did reach it, it would register the driver without any vehicle data.

The fix belongs at the two hand-offs. In Registration_page, after the preferences are committed, I show the progress dialog and call twiliosmsTask instead of starting the vehicle screen. That task probably sends the code and opens VerifyOTPActivity with the number and code, then finishes the page, but I still need to confirm that. Its Volley error listener currently only logs. Once the dialog is shown before the request, a failed request would leave the spinner up forever, so the listener must dismiss it. In VerifyOTPActivity, the success branch starts VehicleDetailAddActivity and finishes, instead of running RegistrationTask.

I am not keeping RegistrationTask on the code screen because the vehicle step already does the real registration. It is the step that refuses an already-registered phone with already_register. Registering at the code screen would either create a driver with no vehicle, or make the vehicle step reject the driver it had just created. The vehicle step reads what it needs from the shared preferences that Registration_page writes, so the code screen only has to act as a gate. The "no network" snackbar branch should stay as it is.

There are a few edge cases. An empty code must still show enter_verification_code. A wrong code must show invalide_verification_code. After resend, the toast code_sent_onmobile appears and a second SMS goes out. If the new code differs from the first, the first must now be rejected. The SMS is sent asynchronously, so the page finishing is not immediate, and tests have to wait for reg::isFinishing before asking for the next activity. The gender preference is still committed before the SMS goes out, so the Spanish round trip back from the vehicle step should still find "Masculino".

The tests change to match. The full sign-up test now walks through the code screen. It checks that the screen shows +12015550199, reads the code from the last backend SMS, tries an empty code and a wrong code, resends, checks that the stale code is rejected when it differs, and then enters the fresh code to reach VehicleDetailAddActivity. The photo test's final expectation becomes VerifyOTPActivity. The Spanish and vehicle-validation tests need a helper that clicks Next, waits, types the SMS code and returns the vehicle activity. A second helper pulls the six-digit code out of the last SMS and asserts its exact format for the given number.

The standalone test that built VerifyOTPActivity from hand-made extras and expected registration and LoginActivity no longer describes real behaviour, so I drop it. Its resend and error checks now live in the integrated flow. What the tests must pin down is that no path reaches the vehicle step without the right code.